The edit fragment for McANC records observes its view model's events with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, stale or duplicate callbacks can fire against a view that no longer exists. Observers should follow the view's lifecycle instead.

Right now initObserver subscribes to updateSuccessLiveEvent, onUpdateRadioButtonLiveEvent and updateServiceTakenMediumRadioButton using `this`, the fragment, as the owner. A fragment outlives its view. When it goes to the back stack and its view is destroyed, these observers stay registered. If initObserver runs again on view recreation, which is probably the case since it touches view-bound state, each event gets an extra observer. The callbacks redirectToNextPageFromUpdate, updateProsperityRadioButton and updateServiceTakenMediumRadioButton all work on UI, so they could hit detached or old views or fire twice.

The fix is to pass viewLifecycleOwner for all three observers and update the comment to say the view is the owner. That only works if initObserver is called after the view exists, from onViewCreated or later and not from onCreate. I need to check where it is called. A test should take the fragment through view destruction and recreation, fire each event once, and confirm each callback runs exactly once.